The static field MainService.dataService holds a MessageThread, not a service, and the method that creates it is named as if it registered a callback. Both names mislead readers of the downloader code. The names should say that this is the data thread and that the method starts it.

In MainService, the static dataService holds a MessageThread. registerDataCallback, which onBound calls, creates that thread only while the field is null and posts a ReleaseRunnable to its handler through BackgroundExecutor. Nothing in it registers a callback. Both names suggest the wrong thing, unlike the comment on onBound, which already calls it "the data thread". Renaming the field to dataThread and the method to startDataThread makes the code match what it does.

This is a pure rename with no change in behavior. The null guard stays, so only the first call posts a ReleaseRunnable. Every use of the field has to change with it. That means DownloadTask's post to the handler, PicDownloader's scheduleStop, cancel and the task-adding path, and ReleaseRunnable, whose comment on reading the field at dispatch time should also name dataThread. The compiler will catch any missed reference. The existing tests should still pass. At most, a check is worth pinning down that repeated calls to onBound create one thread and post one ReleaseRunnable.